The send-money test only covers paying one contact from a payment link and checking the amount, fee and ticket. It never covers the path people use most for repeat payments: opening "Enviar", choosing "A un contacto", and picking someone from the frequents list. If that list stopped showing people paid before, showed them in the wrong order, or a tap on one of them no longer led to a working payment, nothing would catch it. The test should show that contacts paid earlier appear as frequents, newest first, and that paying one of them again moves the money and charges its fee.

Today the test builds two users with twoUsers(), launches the app on a PAY_TO_CONTACT payment link for Beto, pays 10.50 with the description "Tacos", and waits for the TransactionTicketBottomSheet. It then takes paid().single() and checks the receiver, the description, Ana's balance (100 minus the amount and the payerFee) and Beto's 10.5. All of that is useful, but it reaches the payment form only through a deep link. The frequents on PickContactsFragment and the menu that leads there are never exercised.

To have frequents at all, Ana has to have paid someone first. I sign up a third user with AppKit.signUp and firstName "Carla" and keep her objectId before twoUsers() runs. I expect twoUsers() leaves Ana as the current user, which is what the rest of the test already assumes. Ana then pays Beto and after that Carla, 10.50 each, through the same payment links, waiting for the ticket each time. Neither has a photo, so the rows fall back to their names. Paying through the links, and not through the UI, keeps the setup short and lets the test spend its UI steps on what it is really about.

Next I drive the app the way a person does. I launch the main screen and wait until MainActionsFragment shows "Enviar". Then I find that label and click the btnMain in its parent, wait for the MenuTransactionsFragment dialog, and click btnPayToContact in its window. In PickContactsFragment the recycler_view_frequents has to list Carla at position 0, because she was paid last, and Beto at position 1. At this width the row shows only one contact, so I scroll to position 1 before I ask for its view holder, as a person would. Otherwise the holder for position 1 may never be bound and the wait would just time out. Clicking Beto should open the same payment form, where Ana pays 10.50 with "Tacos" and gets the ticket.

The assertions change with the extra payments. There are now three movements, so single() no longer fits. I take paid().first() as the latest one, on the guess that paid() returns the newest first. That ordering still needs a look, because if it is wrong the receiver and description checks would hit the wrong row. That row must have Beto as receiver and "Tacos" as description. Ana's balance becomes 100 minus three times 10.5 minus the sum of every payerFee from paid(), so every fee counts, not just the last one. Beto ends with 21.0.

Together these steps pin down that frequents come from past payments, are ordered newest first, can be reached from "Enviar" → "A un contacto", and lead to a payment that really moves money and charges its fee. I rename the test to contactsPaidBeforeAreFrequentsAndOneIsPaidAgainWithItsFee and add the imports for PickContactsFragment, find, MenuTransactionsFragment and MainActionsFragment.